Several settings behaviours are wrong. A daily reminder set to a time that has already passed today is scheduled in the past instead of for tomorrow. On a device without a biometric sensor, turning on fingerprint unlock still opens a prompt that then fails with an error toast. The PIN screen does not close cleanly. Its Cancel button stays visible after a PIN is saved. A second tap on Cancel is not covered by any test. The lock indicator does not always show the real state. Back does not close the PIN screen while keeping the existing PIN. The tests need to cover all of this.

Today the reminder scheduler in MainActivity keeps today's date and sets only the hour and minute, with seconds at zero. If the user picks a time that is already behind the clock, the trigger time is in the past. The first alarm then lands at the wrong moment instead of tomorrow at that time. The fix in MainActivity adds a day when the computed time is at or before now. The test opens settings with POST_NOTIFICATIONS granted and opens the picker found by "fragment_tag". It sets the picker to one minute ago, presses the Material OK button and idles. It then takes the single scheduled alarm from the shadow AlarmManager and asserts that its trigger time is after the current time. Seconds are zeroed, so one minute back is always strictly in the past. Near midnight the minute subtraction may roll to the previous day's hour, but the assertion still holds either way.

The no-sensor fingerprint test currently accepts that the prompt opens and is then answered with BIOMETRIC_ERROR_HW_NOT_PRESENT, which gives an "Ошибка" toast. That is a poor experience. After the "Устройство не имеет биометрических датчиков" toast, no prompt should be requested. I am checking that no fragment is tagged "androidx.biometric.BiometricFragment". I am also checking that fingerKey is still "false", that text_off_finger is visible and that text_on_finger is gone. Because the test no longer drives ShadowBiometricPrompt, the BiometricPrompt import is no longer needed. I idle for 300 ms instead of a plain idle, so that any delayed work settles. The production side probably lives in the settings screen code, and it still needs a look.

The PIN save flow shows Cancel until the screen closes. That leaves a window in which Cancel could report the already-saved PIN as dropped. Right after the fourth digit, view_anim_canel should be GONE. After the close, the fragment should also be out of holder_fragment_password, and text_on_password should be visible. Hiding the holder is not enough; the fragment really has to leave the manager.

For Cancel I now tap twice before the screen closes, which models an impatient user. A naive handler could pop the back stack twice or run the close logic twice. After the close, the holder should be hidden and the fragment removed. No passwordKey should be stored, text_off_password should be visible and text_on_password gone. The existing check stays: the next PasswordActivity start goes straight to MainActivity. I switch the first idle to idle(300) so the fragment's entry has finished before the taps.

Back is the new case. MainActivity.onBackPressed only special-cases FragmentClock before its double-press exit logic. With the PIN screen open, Back falls into that logic instead of closing the screen. MainActivity will check holder_fragment_password first. It will then pop the back stack, call onPasswordAddOut and report the lock as unchanged through onProviderCheckedPassword(false), matching what Cancel does. The test seeds passwordTrueKey "true" and passwordKey "1234", then opens the PIN screen through view_pin and presses Back. It asserts that the fragment is gone, the holder is GONE, the activity is not finishing, the PIN is still "1234" and text_on_password is still visible. The last two checks pin down that closing a change-PIN screen does not wipe or turn off the existing lock.

Other suites change alongside this, for the camera holder removal, delete-sheet recreation and timer teardown, but this file only covers the settings side. The fragment-removal checks here match the pattern those suites assert for the camera holder.